When the notification widget service is destroyed without first receiving the stop action, two things outlive it. The city-observing collection keeps running and calls refresh on a dead service. The wake lock taken at start also stays held and keeps the device awake. Destroying the service should end both, whether or not the stop action ran first.

Right now onDestroy cancels only updateJob. The collection over repository.observeCity() runs in GlobalScope, and its Job is thrown away. Every city emission sets prayerDays and calls refresh(this@NotificationWidgetService), so after destruction it keeps pushing work through a service instance that is gone. The wake lock is acquired inside the `!started` branch of onStartCommand, and the comment there says only the stop action releases it. If the system kills the service or stopService is called directly, the lock stays held.

I could move everything off GlobalScope onto a service-owned scope, but that is a larger change. So I follow the existing pattern and keep the launched Job in a new cityJob field, then cancel and null it in onDestroy next to updateJob. For the wake lock I release it in onDestroy only if isHeld is true. That matters because the stop action may already have released it, and releasing an unheld lock throws. The lock can also be null if the service never started. The comment at acquire needs updating to name onDestroy too. A test should destroy a started service without the stop action and check that the lock is no longer held and that later city emissions trigger no refresh. It should also check that stop followed by destroy does not throw.